Several identifiers in the game code are misspelled, and they show up in the game scene, in the resources manager, and in the tests that look fields up by name. The menu exit buttons are called exittMenu and exittMenuOut. The game-over texture region is mGameoveRegion. Three texture atlases end in "Atals" instead of "Atlas". These typos make the code harder to search and easy to mistype, and they get copied into every test that looks a field up by its string name. I want these fields spelled correctly everywhere they are referenced, with no change in behaviour.

In the game scene I have a set of sprite fields for the pause board and the game-over board. Two of them are spelled exittMenu and exittMenuOut, with a doubled t. Both are built from ResourcesManager's mExitMenu region, positioned on their boards, and registered as touch areas on the HUD. Then exittMenuOut is animated in showMenu2's board-finished listener with a MoveModifier from x -500 to 0.3 of the board width. The game-over sprite reads ResourcesManager.mGameoveRegion, which is missing an r. In ResourcesManager, three public atlases are named GuyTextureAtals, GameMenuTextureAtals and GameOverTextureAtals. Their sibling GameBackgroundTextureAtlas is spelled correctly, which makes the inconsistency more obvious.

None of this is a runtime bug, since the names are used consistently. The problem is readability and the friction of searching for "exitMenu" or "Atlas" and missing these fields. The wrong spelling also leaks into places the compiler cannot check. The tests fetch private fields by string through get(round, "exittMenu") and similar calls, so a rename that only touches the Java identifiers would compile and then fail at runtime in the tests.

I am choosing a straight rename over adding correctly spelled aliases or accessor methods. These are plain fields with no external API contract that I know of, and aliases would leave two names for one thing, which is worse than the typo. The correct spellings follow the pattern the code already uses: exitMenu matches restartMenu and the mExitMenu region, mGameOverRegion matches mGameOver and the gameover.png asset, and the atlas names match GameBackgroundTextureAtlas.

Several places have to change together. In the scene, that means the field declarations, every construction, setPosition, registerTouchArea and attachChild call, and the modifier code in the board animation listener. In ResourcesManager, that means the declarations, the createFromAsset and createTiledFromAsset calls that pass the atlases, and the build block that builds all five atlases. Beyond that build block, I still need to check the load and unload paths for the game resources, which probably reference the same atlas names. I also need to check anywhere else that touches them, such as scene-switching code that unloads the game textures. On the test side, ExitToMenuTest, BestScoreTest and CaughtTest look the buttons up by string, and ExitToMenuTest and RoundStartTest read the atlases directly. After the rename I want a project-wide search for "exitt", "Atals" and "Gameove" to return nothing, including string literals.

Behaviour must stay identical. The sprites keep the same positions, the same touch handlers and the same animation from -500 and 1618 into place. The atlases keep the same sizes, options and build order. The comment saying all five atlases are built before any is loaded still holds. Asset file names such as gameover.png are not touched, since only Java identifiers are in scope.

For verification, the existing tests already pin this down once their string names are updated. ExitToMenuTest taps exitMenu and exitMenuOut and expects a return to the menu scene, with the guy atlas no longer loaded to hardware. CaughtTest checks that exitMenuOut ends at 0.3 of the board width after the slide-in. RoundStartTest asserts that all five atlases are loaded at round start. If any string lookup still used the old spelling, the reflective get would fail, so these tests are the right guard for the rename.